When the app starts after an OS update or after a new app version is installed, none of the version-dependent upgrade work runs. Stored settings from the old version stay as they were. For example, an activated install that is upgraded keeps waiting for tenant provisioning, and the remembered OS API level and app version never move forward. The app should notice at startup that the OS or the app version has changed since the last start, and apply the upgrade steps once.

Today `init()` in `MobileSecurityApplication` creates `ApplicationSettings`, `FsmsUpdateInformation` and `DeviceLimitState`, then starts protection unless the stored state is `Undefined`. It never compares the last known versions with the current ones. The settings already have keys for this, `LAST_KNOWN_OS_API_VERSION` and `APP_VERSION`, and there is an `UpgradeInformation` value plus an `UpgradeInformationHandler` enum whose values each have an `applyUpgrade` step. I plan to read the stored OS API and app version and compare them with `Build.VERSION.SDK_INT` and the package's `versionCode`. If either one differs, every handler runs in enum order. I'll put this after the singletons exist and before protection starts, so the steps can adjust settings that protection reads. Looking up our own package can't realistically throw `NameNotFoundException`, so catching it and keeping version 0 is enough.

I'm not writing the new versions back here. That is probably the job of one of the handlers, and I need to confirm a step does it. Otherwise the steps would re-run on every start. A fresh install has no stored values, so they likely read as 0 and differ from the current ones. The handlers therefore have to be harmless on first install, and that needs a look. A test should seed an old app version and OS level plus pending tenant provisioning with a stored activation code, restart, and call `onCreate`. It should then check that both versions now hold the current values and that provisioning is no longer pending.